The hand-written data binding classes check variable ids in setVariable against hard-coded numbers such as 39 for the click listener. Whenever the generated id table is renumbered, these checks silently stop matching, so click listeners go unset. Id matching should follow the generated ids automatically.

Right now setVariable in AgencyWorkerBinding accepts the click listener only when variableId equals the literal 39. It returns true for that id and false for anything else. The same literal appears across the other bindings, along with 113, 145, 160, 181, 114 and 35 for item, policy, selected, supervisor, label and category. These numbers are positions in the generated BR class, and adding or removing a binding variable anywhere in the module shifts them. A caller passing BR.clickListener would then hit the false branch, and nothing would report it.

I am comparing against BR.clickListener and importing de.dalnetix.myaxa.BR in every binding, rather than defining local constants, because local constants would drift in the same way. The comment still says 39 and mentions 120 for the other bindings, so it needs a look. The comment also says setClickListener passes this id to notifyPropertyChanged. If that call still uses a literal, it probably needs the same fix. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.